On the 介入实验 screen, choosing "有" or "无" in the radio group crashes the app whenever the record bean has not been loaded, for example on a new or empty record. Choosing an option should still show or hide the detail layout without crashing.

The radio group's change listener uses zaiGuanZhuBean without checking it. For "有" it calls setAgeCheck() and then clears ZGZZLStr26. For any other choice it sets ZGZZLStr26 to "无". Either way it then changes the visibility of jrsy_layout. If zaiGuanZhuBean is still null, probably because no saved record was found or loading has not finished, the listener throws a NullPointerException before the layout is updated. setAgeCheck() probably reads from the bean too, which is why I guard it together with the clear.

I'll wrap only the bean work in null checks and keep the visibility change and the clearing of `selected` outside them. That way the UI still responds. The existing comment already says ZGZZLStr26 is rebuilt from `selected` on save, so skipping the bean update loses nothing. The save path should still be checked for the same null case. A test should toggle both options with a null bean, confirm there is no crash and that jrsy_layout changes visibility, and confirm that with a real bean ZGZZLStr26 becomes "" or "无".